The pager adapters and several fragments call into Fragment, FragmentManager and transaction objects through short names like C, m0, q0, f, h, g, D, H and k0. Nobody can tell what a page build, a visibility change or a state save does without tracing each call, and the comments repeat those names, so they explain little. The calls and their comments should read in the familiar terms (instantiate, set menu visibility, set user visible hint, add, remove, cap lifecycle, is added, is visible). Behaviour must stay exactly the same. This matters because the paging logic is subtle and hard to review now.

Right now instantiateItem in FragmentStatePagerItemAdapter writes the position into the shared TabItem args and builds the page with Fragment.C. It calls m0(false), then q0(false) when behavior is 0. It stores the fragment in fragments and adds it with curTransaction.f using a null tag and op 1. When behavior is 1 it caps the page at STARTED through h. In destroyItem, state is saved only when D() is true and the store entry for fragment.e wraps the same fragment. When D() is true but that entry is missing or wraps another fragment, k0 is handed an IllegalStateException. Then the slot is cleared and g removes the fragment. The logic is fine. The trouble is that every call site hides its meaning.

I want to point each call at its descriptive name: instantiate, setMenuVisibility, setUserVisibleHint, doAddOp, setMaxLifecycle, remove, isAdded and throwException. I could add comments or wrap the calls in small local helpers, but that leaves the unclear names alive and adds a second layer to keep in step. Calling the real names directly keeps each site self-explaining. The comments that mention D() and q0(false) have to change along with the calls, or they drift.

Some names stay unclear: b0_2, c0_2, a0_2, Fragment.d_2, fragment.e, store.b and stateManager.b. I leave them for now so this stays a pure naming step with no logic touched. Every other caller has to move together, or the build breaks. That covers FragmentPagerItemAdapter's findFragmentByTag, addOp with d0.Op 7 and 6, and its add and lifecycle calls. It also covers MainActivity's getSupportFragmentManager, findFragmentByTag, show and commit, and the isAdded and isVisible checks in NewsFragment, CommentFragment, ReplyLoadListener and CommentLoadMoreListener. I still need to confirm the Fragment, manager and transaction classes actually expose these names with the same signatures. Other callers of the old names elsewhere probably exist and need the same treatment.

A test should pin down that behaviour is unchanged. With behavior 0, a built page has its menu hidden and its user-visible hint false. With behavior 1, it is capped at STARTED. The position key is written to the args, and the state adapter adds with a null tag. destroyItem should store null state for a fragment that isn't added, and save state when the store entry matches. It should still throw when the entry belongs to another fragment, then remove the fragment and clear currentPrimaryItem when that was the destroyed page.